The network usage tracker still refers to the content context kit and to the old Kotlin extension helpers for observing task and screen context readiness. Those no longer line up with the rest of the app, which has moved to the voice service kit and to the new helper locations. The tracker should compile and keep flagging downloads the same way, using the current kit and helpers.

Right now the tracker takes a first usage baseline from currentUsage(). It then subscribes to two readiness streams. One is from the task kit via observeTaskContextState. The other comes from the ContentContext kit via observeContextState. Each readiness stream is switch-mapped: when ready is true it creates a MapRegionObservable or a NetworkUsageObservable, and when it is false it yields an empty Observable. Any emission sets downloadOccurred to true. The surrounding code has moved on. Other screens now fetch VoiceService through the kit accessor, and they call helpers through ScreenUtilKt. So ContentContext and the extension-style imports here are out of step with the rest of the app.

I'll keep the flow exactly as it is: baseline, switchMap on readiness, empty when not ready, set the flag on emission. Only the references change. The task readiness call goes through TaskStateObservableKt.observeTaskContextState(taskKit), and the screen one through ScreenUtilKt.observeContextState, passing the VoiceService kit. I'll give MapRegionObservable and NetworkUsageObservable an explicit Unit type argument, since inference may not carry through once the calls are no longer extensions. NetworkUsageObservable still needs a check that it accepts a VoiceService. A test should confirm that a ready-to-true transition followed by an emission sets downloadOccurred. It should also confirm that a false readiness never does, and that the baseline is set before the subscriptions.